The HTTP callbacks, including the validation-code callback on the password recovery screen, extend an unclearly named base class, com.a.a.a.k, and override methods all called a. They should build against the named loopj async-http JSON handler and its readable hooks, so the code is understandable and maintainable.

Right now ValidationCodeCallback extends com.a.a.a.k and overrides a(String, boolean) to hand the raw text to parseResponse(s, flag). The other callbacks (RegisterCallback, ResetPasswordCallback, BicycleListHandler and the rest) use the same pattern, and some, such as BicycleListHandler, add two more overloads of a for success and failure. Nobody can tell what these hooks mean without knowing the base class. I'll switch the base to com.loopj.android.http.BaseJsonHttpResponseHandler and rename the parse hook to parseResponse. I'll do the same for every callback together, so none is left extending the old class.

The risk is the name clash. The override now shares the name and parameter types of the helper it delegates to, parseResponse(s, flag). If that helper has the same signature, the call recurses or the class won't compile, so it needs a look and probably a rename. The success and failure overrides in the other callbacks, such as BicycleListHandler, need renaming to onSuccess and onFailure as well. A test should check that a validation-code reply gets parsed and reaches the success path.